DictationFileCreator, the dictation file supplier for a prompt field's recorder, implements an unclear single-method interface, W1.c_2, whose method is j. The recorder and other callers should be able to treat it as an ordinary Kotlin one-argument function. It should match the other callbacks being moved off W1.c_2 at the same time.

Today DictationFileCreator implements W1.c_2 and overrides j(Object completion). The override builds a file in context.getCacheDir() named "dictation-" plus System.currentTimeMillis() plus ".m4a", stores it in fileState, and returns it without ever suspending. The class comment describes it as a suspend () -> File, so the one argument is the continuation. The unclear interface keeps it out of anything that expects kotlin.jvm.functions.Function1. Other callbacks in the same effort, such as ListIndexLambda, ZoomStateHandler and TreeUriPicker, switch to Function1 in the same way. ToolbarActionHandler switches to Function1 and also loses its j bridge.

Here I will implement Function1 and rename j to invoke, leaving the body as it is. I considered keeping j as a bridge that calls invoke, but ToolbarActionHandler sheds that bridge. That suggests W1.c_2 is being phased out, so a leftover j would have no callers. What still needs a look is every call site that casts to W1.c_2 or calls j on this creator; those probably must move to Function1.invoke. A test should call invoke and check three things: the returned File sits in the cache directory with the dictation- prefix and .m4a suffix, fileState holds that same file, and nothing suspends.